The listener classes tied to VideoListActivity11 store their owning activity in a field called this$0. That name says nothing about what the field holds, and reads oddly, especially when chained as this$0.this$0. The field should carry a clear, descriptive name so the code is easier to follow and maintain.

InterstitialListener keeps its VideoListActivity11 in a final field named this$0, set from a constructor parameter of the same name. onAdLoaded reads interstitialFbAd and adProgressLayout through that field: it returns early if the ad is null or not loaded, otherwise it hides the progress layout and shows the ad. The name is the whole problem, and behaviour is fine. I'll call the field and parameter activity, matching the sibling listeners DeleteClickListener, ShareClickListener, ReloadAdListener and NativeBannerListener. That lets NativeBannerListener drop its local alias named activity.

Renaming here breaks HideProgressTask, which reaches through the listener as this$0.this$0.adProgressLayout. It becomes listener.activity.adProgressLayout, with its own field renamed to listener. I'll search the project for any other reference to the old field before finishing. Since logic and control flow stay the same, the existing tests should still compile and pass. No new test should be needed beyond confirming that a loaded interstitial still hides the progress layout and is shown.